The consent-flow callbacks no longer build because they read a banner-settings field, set an "is showing" flag and iterate a services map that the consent manager does not have. The manager exposes its banner settings, a pending flag and its services keyed by id under other names. The first-layer banner, the second-layer settings screen and the hand-off of launch intents to consent-dependent services should all work against the manager as it is now. Until then the consent banner cannot be shown and consents are not applied.

Three branches of CallbackLambda touch the consent manager. Branch 16 runs when the SDK is ready. If status.shouldCollectConsent is true, it builds a SettingsDialog from consentManager.bannerSettings and sets consentManager.isShowing before asking for the first-layer UI. Branch 18 does the same for the second layer. The branch at the iterator walks consentManager.services.values() and keeps only ConsentService entries. ConsentManager instead declares settingsProvider, servicesById and pending. Its settingsProvider is also being retyped to the BannerSettings that this file already uses, so these references do not resolve.

I could add alias fields or getters on ConsentManager with the old names. I'd rather not: a second boolean beside pending would drift from it, and the manager's comment already describes servicesById as the vendors keyed by service id. So I'm pointing the callbacks at settingsProvider, pending and servicesById directly. The ordering stays as it is. The flag is still set before the UI is requested, and the instanceof ConsentService filter still skips other entries. Where pending gets cleared probably lies in ConsentResultCallback, and that still needs a look.

Alongside this, ConsentManager gains initialize and handleIntent, which launch branches 16 and 17 through SafeLauncher and log failures with Timber. ScreenActionHandler obtains the manager from userConsentServicesProvider. A test should check four things. In branch 16, with shouldCollectConsent true, pending becomes true and the dialog gets the manager's settingsProvider; with false, pending stays untouched and no dialog is built. Branch 18 sets pending too. Branch 17 passes the intent only to the ConsentService values of servicesById.